On the text-to-speech screen, tapping the in gain, out gain, delay or decay echo row does nothing, so those echo values cannot be changed there. Each row should open the editor for its own value, the same way the recording screen is meant to.

The onClick switch in TextToSpeechActivity handles the back button, which clears music2Path and music2Name and finishes, and the other buttons. It has no case for ingain_rel, outgain_rel, delay_rel or decay_rel, so a tap on those rows is ignored. The recording screen had a similar problem: it only handled outgain_rel and always sent "pp" 2. I will give all four rows one shared case. It starts EchoParamActivity with "pp" set to the row's position in EchoParamActivity.ROWS plus one. That keeps the mapping from row to value in one list and avoids four hardcoded numbers that could drift out of step. indexOf would give -1 for any other id, but only these four ids reach this case.

I still need to check that this activity registers itself as the click listener on the four rows. I also need to check that the shown values are read again from EchoSettings when the user returns from the editor. If this screen plays audio, I should see whether playback needs stopping first, as the recording screen does. A test should click each row and assert that the next started activity is EchoParamActivity with "pp" 1 through 4, in order.